Callers of the course detail view model do not agree on names. Some read the state as uiState and others as uiStateFlow. Some send intents through processIntent, others through onAction or onEvent. Some also touch the repositories, the analytics wrapper or the mutable state directly, and these are private today, so those call sites do not compile. The view model should accept all of these call patterns without the callers being rewritten, and it should keep behaving exactly as it does now.

Today CourseDetailViewModel2 keeps every constructor dependency private, along with the backing _uiState flow. It exposes only uiState, the isLoading and isSubmitting flags, and processIntent, presumably. Callers elsewhere expect uiStateFlow and an onAction or onEvent entry point taking the WindowUtils intent type. Some also reach enrollmentRepository, userRepository, otpRepository, countryRepository, analyticsWrapper and _uiState directly. The state class is being reshaped alongside: it becomes CourseDetailUiState, with a typealias for the old CourseDetailUIState spelling, getters for the ec/ee names, and defaults for most fields. The initial state built here, using the new field names, should keep compiling, but I still need to check that its arguments line up with the new constructor.

I am adding thin aliases rather than renaming call sites. Every caller keeps working, and all paths still end in the single processIntent, so behaviour cannot drift. uiStateFlow is a getter over uiState rather than a second asStateFlow, so both names return the same flow. I'm dropping private only on the members callers actually touch. Exposing _uiState lets outside code mutate state, which is a cost I accept for compatibility. I also import ApiResult, probably for intent handling further down. A test should check three things: onAction, onEvent and processIntent give the same state for the same intent; uiStateFlow and uiState emit identical values; and the initial state still starts with null details and empty country fields.